In GameView, getSingleTokenData copies its tokenNumber parameter into a local finalTokenNumber that exists only to be used once when building the token document path. The extra variable is noise. Please tidy this up with no change in which Firestore document is read.

Right now getSingleTokenData declares finalTokenNumber from tokenNumber. It then uses that copy once, outside the listener, as part of the plaintext "token" + finalTokenNumber passed to SimpleCrypto.encrypt with the sweetKey of the game id and uid. That call builds the document id the snapshot listener is attached to. The copy looks like the usual workaround for Java lambdas and anonymous classes, which need effectively-final captures. But tokenNumber is never reassigned in the lines that follow, so it is already effectively final, and the copy adds nothing.

I will drop the local and use tokenNumber directly in the document path. Marking the parameter final would also work, but there is no need. The encrypted string stays exactly the same, so the same document gets the listener, and the listener body and its other uses are left alone. One thing to confirm before finishing: nothing later in the method or inside the anonymous EventListener still refers to finalTokenNumber, or the code will not compile. A test, if any, only needs to show that the same token document is subscribed for a given uid and token number.